The three status buttons in this dialog (banned, pending, approved) build their click callbacks with a class named `StatusClickHandler`. That name suggests status-specific logic. In fact each callback just writes a fixed integer into `dialogState`. The name misleads readers. Rename the callback type so it describes what it does, with no change to button behaviour or to how the callbacks are remembered.

Right now each of the three `Buttons.button` calls gets its callback from `composer.rememberedValue()`. When that value equals `empty`, the code builds a `StatusClickHandler` with `dialogState` and a code, 20, 21 or 19. It then stores the handler through `composer.updateRememberedValue`, so the same instance lives as long as the group stays in the composition. The class probably does nothing more than set the given value on `dialogState` when invoked. The status-flavoured name hides that, and it invites people to look for status logic that isn't there. I'm renaming the type to `SetValueAction`, which says what it does. I'm keeping a single parameterised class instead of splitting it into one handler per status, because the integer codes already carry the distinction.

The constructor arguments, the remember/update pattern and the cast to `Callback` all stay exactly as they are, so behaviour shouldn't change. The class itself has to be renamed or replaced, and every other construction site across the project needs updating too. Other call sites probably pass different codes, so I'll search for them all rather than assume these three are the only ones. A test should check that clicking each button sets `dialogState` to 20, 21 and 19 respectively. It should also check that the remembered callback instance stays the same across recompositions.